The MainActivityTest cart tests write the fully qualified android.view.View in their findViewById calls, which is noisy next to the imported TextView. The test file should read cleanly with a normal import for View, and both tests should keep behaving exactly as they do now.

Right now tapWithProductsOpensTheCart and tapOnEmptyCartShowsTheTooltip both look up R.id.layoutIconCart with findViewById<android.view.View> and then performClick. TextView is already imported at the top, so spelling View out in full is just inconsistent clutter. This is a readability fix, not a behaviour fix. I'll add an import for android.view.View and use the short View type argument in both calls.

I don't see anything in the file that would make the short name View ambiguous, so the import is the simpler choice than keeping the qualification. The assertions stay the same: the cart activity class name when there are two products, and the empty_cart tooltip text plus no started activity when there are none. No new test is needed. The existing two tests must still compile and pass, and that is the check. Other files in the wider change probably need their own look.